When the camera is not allowed, tapping 拍照 in the edit-profile photo grid shows a "无法使用相机" dialog offering 取消 or 去设置. Nothing tests this path. The command-line launcher also only reports the app's settings page when the app opens it, so nobody can get past that dialog by hand. I want the launcher to answer the app's own settings page the way a user would, by switching on the manifest's permissions there. I also want a test that walks the whole path end to end: cancel, go to settings, take a photo, and see it uploaded into a grid cell.

The existing profile test covers picking a photo from the grid. After the photo lands, it checks that the returned URL becomes `profilePictureUrl` and that five " 拍照添加按钮" cells remain. The launcher's `hostStartedActivities` plays the phone's part for whatever the app starts. It answers a permission request with Allow, shows the app's camera helper, and leaves the picker or camera waiting for `pick`. Anything else is only reported. The settings intent behind 去设置 falls into "anything else", so the denied-camera branch is a dead end both interactively and in tests.

I'll teach `Launcher.Host` to recognise the app-settings intent, probably through `Settings`. Its answer is to grant the manifest's permissions and bring the app back. Coming back matters because the app probably re-checks the permission when its screen resumes. For that reason the activity stack has to hold `ActivityController`s instead of bare activities, so the launcher can drive the lifecycle of the activity under the settings page. That is also why `MainActivity` is now pushed as its controller.

In the test I deliberately route through the launcher's own answer rather than granting the permission directly on the Robolectric shadow. That way the test pins the same behaviour a person at the launcher gets, and a regression in either side shows up. The test hands the launcher the `j_2` controller it built, the same way the launcher holds its own activities. The camera result is answered through the launcher's `answer` with a real PNG written to a temp file.

The test should first pin the cancel edge. Tapping 取消 must close the dialog and start no activity at all, so the next started activity is null. Then 去设置 must start something that the launcher accepts as the app's settings page, and `appSettings` must return true. After that, 拍照 must start `CameraActivity` instead of the dialog again, which proves the permission state was picked up. Once the taken file is answered, the profile must gain a photo whose URL becomes `profilePictureUrl`. The backend upload behind that URL must hold exactly the file's bytes. The grid must still show five add cells. That last check matches the closing of the picker test, which also asserts it after settling.